The record classes' members are moving from XML-element names such as extLst and preferRelativeResize to general names, such as reference. The picture non-visual properties parser still writes to the old names. It needs to follow the new naming so the project builds and the parsed values still land in the right place.

PictureNonVisualContext builds a FillRecord. When the element starts, it copies the preferRelativeResize attribute into a boolean only if that attribute is present. When a picLocks child ends, it passes the FillStyle to setPicLocks. When an extLst child ends, it stores the ReferenceRecord in extLst. The other contexts are being moved to the new vocabulary: extLst becomes reference everywhere, PictureLocksContext writes visible and enabled on FillStyle, and NonVisualPicContext calls setFill. So FillRecord's members are probably renamed the same way, and this class would stop compiling if left as it is.

I keep the logic and only retarget it. preferRelativeResize maps to enabled, picLocks goes through setStyle, and extLst maps to reference. The presence check on the attribute stays, so an absent attribute still leaves the FillRecord default alone. I still need to confirm that FillRecord really declares enabled, reference and setStyle, and search for any other readers of the old names. A parse test should pin all three things: preferRelativeResize="1" ends up in enabled, the picLocks FillStyle comes back from the style accessor, and the extLst record ends up in reference.